The catalog screen's group panel (the list of categories/groups beside the grid) is exposed on SearchLayout as `horizontalList`, with its adapter as `horizontalAdapter`. The name describes a shape, not a role. It is misleading wherever the code hides or shows the panel, moves focus to it, or scrolls it back to the active category. Rename the field and adapter after what they hold, across the activity, listeners, tasks and tests, with no change in behaviour. That way the Back-key and focus logic read clearly to whoever maintains them next.

In MainActivity the catalog's group panel is reached through `catalog.horizontalList` in several places. When the catalog opens, the panel is hidden for favourites and history. After a configuration change it shows only when not personal and in the wide layout. In the Back-key handler, a visible panel is hidden on narrow layouts, with focus links rebuilt and focus sent to the grid. On wide layouts the handler tries `requestFocus` on the panel before going home. The comments already call it "the group panel", but the identifier says "horizontal", so the logic and the name disagree.

Renaming the public field on SearchLayout to `groupList` and the adapter to `groupAdapter` fixes that at the source. I could add an accessor or only a comment, but a comment leaves the misleading name at every call site, and an alias keeps two names alive. A plain rename is cheaper. Because the field is public, every reader breaks at compile time: MainActivity, ItemClickListener, DispatchTask, UiTask's case 2, SearchClickListener (the notifyDataSetChanged calls and the toggle in case 7), and SearchLayout's own `focusFirstItem` and `updateFocusLinks`. The compiler will therefore catch anything I miss. One local in the Back handler is already named `groupList`. It now reads the field of the same name, which is legal but worth a glance. The null checks on the panel stay as they are.

No behaviour should move. Every visibility condition, focus request and posted UiTask keeps its logic, and only the reference changes. SearchLayoutTest reads the list and adapter directly, so it has to use the new names. Its existing checks still pin things down: clicking the "Documentários" row filters the grid, and the group adapter holds two items. Those checks confirm the rename left the panel's wiring intact.